The field in ErrorBalesFragment that holds the unfiltered adapter is misspelled as "origianalAdapter". The typo appears everywhere the field is used: the factory method, view creation, observer registration and unregistration, and addErrorBale. It makes the code harder to read and to search for. A maintainer who looks for "originalAdapter" will not find it. Please correct the spelling throughout the fragment. This is only a tidy-up, so how the fragment filters, observes and displays error bales must not change at all.

The fragment keeps a private ErrorBalesAdapter field that is named "origianalAdapter". newInstance sets it. onCreateView falls back to a fresh ErrorBalesAdapter when it is null and wraps it in a FilteredErrorBalesAdapter. onViewCreated registers adapterObserver on it and onDestroyView unregisters it. addErrorBale null-checks it and pushes a built SatelliteBaleDTO into it. The problem is purely the misspelled name, which adds friction to reading and searching.

The field is private, so the rename stays inside this class. Outside code only reaches the adapter through newInstance's parameter and addErrorBale. I still need to check whether the filtering adapter nested in the class refers to the field directly. It probably takes the adapter through its constructor instead, because onCreateView passes it in. If anything in the file touches the old name, the build will fail, so the compiler confirms I found every use. I am not adding a getter or changing the null-check logic. Those would be behaviour changes mixed into a cosmetic fix. The existing lifecycle comment about onCreateView running first stays as it is.

On edge cases, the order of operations has to stay exactly the same. The null fallback must happen before filteredAdapter is built. Registration must still happen in onViewCreated and unregistration before super.onDestroyView. addErrorBale must still tolerate a null adapter. A careless rename could break one of these, for example by partly renaming and leaving an unrelated same-named field. That is the risk I need to watch for.

No new test logic is needed beyond what already covers the fragment. A reasonable check still follows the fragment through its lifecycle. It should confirm that a bale added through addErrorBale appears in the filtered list and that the empty view toggles. It should also confirm that the observer is unregistered on destroy, so nothing regresses. A successful compile is the main proof that every reference was updated.